The text element class of the image editor does not compile against the rest of the editor. It imports KProperty from a wrong package, passes an object type from a type that does not match, and reads history-change fields that do not exist under those names. It is also internal, but other editor code needs to use it. The text overlay should build again and be reachable from that other code, so that text styling and undo/redo keep working.

Right now TextElement imports KProperty from unnamed instead of kotlin.reflect. It hands EditorObject.ObjectType.TEXT to the TextObject constructor. In applyChange it reads change.value and change.propertyId, but the history change probably exposes newValue and property instead. The property delegates need the real kotlin.reflect.KProperty, and ObservableProperty now gets an operator setValue that takes that type. The emoji overlay already passes ImageObject.ObjectType, so TEXT should come from the same enum. I also drop the internal modifier. The placeholder-text fragment casts history entries to TextElement, and it may sit outside this module, so the class has to be visible to it.

The argument order to TextObject stays value, location, scale, rotation. The emoji overlay is being brought into line with that order, so I leave TextElement's order alone. The when branches in applyChange still cast the value with a type for each property. A mismatched id will still throw a cast error, and that is expected. A test should apply a HistoryChange for the color id and check that color is updated and that notifyChange fires. It should also check that placeholder filling can set value on a blank element that has an offset.